The bound reference that toggles a window's focusable state is declared against the project's own window wrapper, Ob, and a local reference base class, EH. It should target the standard AWT window and the standard Kotlin function-reference base, so any java.awt.Window receiver works and the reference metadata names the real class.

Right now Eu extends EH and casts its receiver to Ob before calling setFocusableWindowState. The owner class passed to the superconstructor is Ob.class, so the reference metadata says the method lives on Ob. Yet the signature "setFocusableWindowState(Z)V" is the one java.awt.Window defines, and any receiver that is a Window but not an Ob would throw ClassCastException. What I want is Window.class as the owner, a cast to Window, and FunctionReferenceImpl as the base. That probably matches the neighbouring move from Modifier2 and Equality to Function1 and Intrinsics in ExcludeDefaultFilter. I also need imports for FunctionReferenceImpl and java.awt.Window.

Before this works I have to confirm that FunctionReferenceImpl has the constructor taking arity, receiver, owner class, name, signature and flags, and that it exposes a receiver field Eu can read. Callers that build Eu with an Ob should keep working if Ob is probably a Window subclass, but I still need to check that. A test should call invoke with true and with false on a plain Window and confirm that getFocusableWindowState follows the value and that Unit.INSTANCE comes back.